Several method names in the Pizarra messaging code are misspelled: getGropus, ediFirstMessage, setmCallback, conCancelEdit and isOwnComent. These typos make the API awkward to read, search for and call correctly. The methods should be renamed to their correct spellings, with every caller and implementation updated, and behaviour left unchanged.

PizarraService declares the Retrofit methods getGropus and ediFirstMessage. They are bound through the @POST paths built from GET_GROUPS and EDIT_CONVERSATION, so the Java method name has no effect on the request. I can rename them to getGroups and editFirstMessage without changing the annotations, the @Path "server" parameter or the @FieldMap. PizarraClient calls both, in getAgrupaciones and in the first-comment branch of the edit path, so those call sites change with them.

The same cleanup covers the dialogs and the adapter. DeleteComentarioDialog.setmCallback becomes setCallback. The EditCallback method conCancelEdit becomes onCancelEdit, and the interface, the dialog's cancel button and ConversacionDetalleFragment's override all have to agree, or the build breaks. MensajesAdapter's private isOwnComent becomes isOwnComment. I'm renaming rather than adding deprecated aliases because these are internal app APIs, and compilation shows me any caller I miss. It's still worth a project-wide search for any reflective or string references. No behavioural test is needed beyond the existing build and a sanity check that the groups and first-message edit requests still work.